The JMessage callbacks in the login and registration flows use the parameter names `i` and `s` for the result code and message in `gotResult`. This affects the phone login presenter, WeChat login, phone binding and profile completion. The names say nothing, and the log lines and success checks are hard to read. The callbacks should say plainly what they receive. Behaviour must stay exactly the same.

In the phone login presenter, the `BasicCallback` passed to `JMessageClient.login` takes `int i, String s`. It checks `i==0` to take the success path, which caches the password, updates the IM profile and may route to `ImproveActivity`. Otherwise it dismisses `zLoading` and shows a toast. `s` is only appended to the two `Log.d` lines. The other callbacks follow the same pattern. ImprovePresenter already names its outer parameter `responseCode`, so I'll use `responseCode` and `responseMessage` everywhere for consistency.

This is a pure rename. In ImprovePresenter the inner callbacks will shadow the outer `responseCode`. That is legal in Java because anonymous class method parameters may shadow enclosing locals, and each inner check should read its own callback's code anyway. In WXEntryActivity the message stays `final`, because a `Runnable` captures it. I can't see anything in these bodies that reads a field with the new names, but I'll confirm when compiling. No behaviour changes, so there's no new test to pin down. A compile plus a quick login smoke test that checks the success and failure log messages is enough.